The function choice dialog has two bugs. While help editing is active, every mouse press adds another help-edit listener to the dialog, so listeners pile up and help-edit actions fire repeatedly. Also, when the function list selection is cleared, the selection handler throws instead of just clearing the description. Both should behave sensibly.

The mouse adapter's mousePressed checks Util.isHelpEditAllowed() and Util.isHelpEditActive(). On every press that passes, it registers a new PopupHelpEditListener on FunctionChoiceDialog.this, and nothing ever removes one. I want the listener registered once. Keeping a boolean field inside the anonymous adapter is the smallest fix. I prefer it to scanning the dialog's existing mouse listeners, because the adapter is the only place that adds them. One edge case: if help editing is switched off later, the listener stays attached. That was already true of the first listener before, so it is probably fine, but it still needs a look.

In valueChanged, getSelectedValue() returns null when the selection clears, and selected.getTooltip() then throws. I'll pass null to setDescription in that case. I should check that setDescription accepts null and clears the text. Tests should check that repeated presses register exactly one listener, and that clearing the list selection throws nothing and leaves the description empty.